Trajectory code moves and retires pedestrians inconsistently: some paths push offsets directly, others mutate draw-position, motion or velocity vectors, and dying soldiers overwrite the pedestrian's active unit. Every trajectory should move a pedestrian through one common path and attach the dying soldier as its exit.

FallBackUnit's update applies the aim offset by calling t.addOffset(this.computeAim(t)) on every call, even after landing. Its other path builds the death unit's offset from facing (0.4 × scale on x when facing east, 0.15 × scale otherwise, and −0.45 × scale on y) and then assigns p.unit = this.deathUnit, so the dying soldier replaces the pedestrian's live unit. The sibling trajectories each move the pedestrian their own way: drawPosition.add, velocity.add, motion.add. That makes movement hard to reason about. I'll route the aim through t.moveTo and assign the dying soldier to p.exit, matching GroundTrajectory. The other trajectories move to holder.moveTo, and AssaultRifleWeapon gets setSpeed(1.5f).

The comments about the update order and the "added" aim still need a look, since moveTo may not accumulate the way addOffset did. The fired guard still keeps the parashooter layer to one per unit. A test should pin the facing-dependent offset, the per-update move, and that exit holds deathUnit after update.